The records test class checks the "pull up after a failed page still works" behaviour only for the driving records screen, and it does so in a separate test that repeats all the setup of the existing driving-records paging test. The appointment list gets no such check. A failed load-more there could leave the list empty or skip a page, and no test would catch it. I want the offline-pull case covered on both paged lists. For each list, a pull without network should keep the rows shown, and the next pull should load the missing page. The duplicate driving-records test should go.

The test class has a `pullUp` helper that fires touch events on an `XRefreshView`. It also has `loadMoreOn`, which reads the refresh view's `mPullLoadEnable` field. The driving-records paging test seeds enough drives for a second page and pulls up. It then waits for 11 rows and checks that load-more is turned off. A separate test, `driveRecordsPageThatFailedLoadsOnTheNextPull`, runs the same sign-in, seeding and activity setup again. It switches the network off through `StandIns.network(false)`, pulls, and restores the network in a finally block. It asserts the empty view is not showing, then pulls again and expects 11 rows. The appointment paging test has no matching failure check.

Copying the second test for appointments would mean more duplicated setup. Instead, I'll pull the failing step into a small static helper, `failedPullUp`, that takes the refresh view and the list. It turns the network off, pulls, settles, and always turns the network back on in finally. It then asserts `isEmptyViewShowing()` is false. I'll call it in both the driving-records test and the appointment test, just before the existing successful `pullUp`. Both lists share the `XRefreshView` and `RecyclerView` shape, so one helper fits both.

This also makes the existing assertions stronger. After a failed pull, the following pull still has to reach exactly 11 rows. If the failed attempt had advanced the page counter, the next request would ask for page three and the count would stall at 10, so the wait for 11 would fail. The check that load-more is off afterwards also shows the failure did not leave paging in a bad state. With that covered, the standalone driving-records failure test is redundant, and I'll delete it.

One edge case: the network must come back on even if the pull throws, or later tests would run offline. The finally block handles that. `Screens.settle()` inside the helper lets the failed request finish before the assertion and before the next pull. Nothing outside this test class needs to change.